When adding a card to a lock, a key of up to 10 digits that is larger than the int range passes input validation, and a later step then fails to parse it. Such keys should be rejected with the usual error toast. Also, closing the countdown dialog with its button should continue on to naming the card, not stop there.

The confirm handler of the EditTextDialog accepts any value that StringUtil.isOnlyNum approves, up to 10 characters long. startCommand later parses that value with Integer.parseInt, so a 10-digit key above Integer.MAX_VALUE passes here and then probably crashes or fails there. I am adding a range check to the same condition so the user gets the existing enter_error toast. Ten digits always fit in a long, so Long.parseLong cannot overflow after the length check, and short-circuit evaluation means it only runs on digit-only input. I still need to check whether isOnlyNum rejects an empty string, because otherwise Long.parseLong would throw on it. A test should accept 2147483647, reject 2147483648, and reject an 11-digit key.

The dialog closes only through its button or when the countdown reaches 0. The button handler cancels valueAnimator but then does nothing more, so the flow stalls. The countdown-end path probably already moves on to naming. Calling addName() after the cancel makes the button path behave the same way. I need to make sure the countdown path does not also fire addName when the animator is cancelled, so the naming step does not run twice.